On the home screen, the menu list sometimes disappears or shows old content right after the badge counts, agent level, gift status or point value refresh. Whatever result was most recently delivered must stay on screen. Each count update should only make the screen redraw, and must never bring back an older result.

Today every counter setter in HomeViewModel (pendingCount, teamCount, agentLevel, giftOpenStatus, pointValue) calls resultData.postValue(resultLiveData.value). That reads the value when the setter runs, then delivers it later on the main thread. If a menu list is set on resultData in between, the delayed post writes the older value back over it. The setter only means "notify observers again", but it carries a snapshot that can be stale by the time it arrives. I plan to replace that call with a small private helper. It posts a Runnable to a Handler on the main Looper, and the Runnable assigns resultData.value = resultLiveData.value. The value is then read at the moment the Runnable runs on the main thread, so a newer list survives.

This still works when the setters run on background threads, because the assignment always happens on the main thread. One difference is that postValue merges pending posts into one delivery. The helper sends one delivery per setter call. Observers need to handle repeated identical values, which they probably already do. A Robolectric test should change a counter, set a menu list value before idling the main looper, then idle it and check that resultLiveData still holds the list.